The landing screen only lets people sign in, as a customer or as a merchant. Someone who just wants to look around has no way into the app without an account. Add a way from the landing screen to open the home dashboard as a guest without signing in.

Today BankOrWalletViewModel handles a single kind of event, Select. It keeps the customer-or-merchant choice through userPersist and then opens a fresh login through navigator.showDialog. Guest mode already exists on the dashboard: the route takes an isGuestMode=true query, and the home test starts directly on that URL. The landing screen has nothing that leads there.

I'll add a Guest case to the BankOrWalletEvent sealed class, with a new button on BankOrWalletScreen that sends it. The view model sends it to the Screen.Home.Dashboard route with ?isGuestMode=true through navigator.navigateToRoute. It should not open a dialog like the login does, because the dashboard is a full destination and not a fresh login. Guest mode should not write anything to userPersist, since no sign-in choice is being made. The button needs a new string resource, continue_as_guest. The guest test should begin on the landing route and click "Continue as a guest" instead of jumping straight to the URL. It should still check that Services shows up and that "View all" asks the guest to sign in.